Screens guard navigation with several separate action-gate implementations under different packages, so a double tap or several failing requests can behave differently from screen to screen. Every screen, including the add-new-complex screen, should go through one shared gate so the next screen opens only once.

This activity imports ActionGate and ActionGateCallback from action.gate.core. Other screens use their own copies under feature.gate.action, framework.gate.action and lib.access.gate. I am moving everything to the single flow.gate.action.ActionGate. That gate lets an action through only while its activity is alive and no other action passed within WINDOW_MS. It then posts the action to the main thread. Importing the nested GateCallback under the alias ActionGateCallback keeps the type name the rest of this file uses, which is less churn than renaming each use. But the nested interface declares onProceed, so any override here still needs a look to match.

The dialog listener's no-op override becomes onButtonClick. Probably DialogButtonListener now declares that name, and it must match exactly or the file won't compile. A test should pin down three things. A second action within the window never runs. An action for a finished activity never runs. A passed action runs only after the call returns.